Activities share base-class dialog helpers, but the dialog those helpers build is reachable under several different field names, depending on the helper and the activity. Code that relabels buttons, sets a title image or dismisses "the current dialog" has to know which name a given helper fills, and a wrong guess acts on a stale or empty dialog. I want every activity, starting with the PL161 device-info screen, to reach the most recent confirm-style dialog through one shared reference. Checks such as "is a dialog already showing?" should then cover every dialog the helpers create.

Right now this activity reaches its dialogs through `mConfirmDialog`. After calling `showGeneralConfirmDialog`, it sets a title image and makes that dialog non-cancelable. After calling `showGeneralConfirmDialogWithOnlyTitle`, it makes it non-cancelable. After calling `showNegativeRequestServiceDialog`, it renames the OK and cancel buttons. The Back and need-help lambdas dismiss the dialog through the same field. `showBluetoothRequired` returns early if `mConfirmDialog` is showing, so the Bluetooth notice never stacks on top of another dialog.

Every one of these steps assumes the helper has just stored the dialog it built in `mConfirmDialog`. Other activities make the same assumption about fields with other names: `requestServiceDialog`, `confirmDialog`, `negativeDialog`. That is probably the real problem. Each helper and each subclass has its own idea of where "the dialog" lives. A follow-up call that reads the wrong name touches a previous dialog, or a null one. The Bluetooth guard also only sees dialogs that happened to land in `mConfirmDialog`.

One fix the code suggests is to keep the separate fields and have each helper return the dialog it created. Callers would then hold a local instead. That would mean changing every helper's signature. It would also not help the lambdas and delayed runnables, which deliberately read the field at run time so they act on whatever dialog is current. The "is anything showing" guard depends on a single slot too. So I'd rather have the base class keep one field, `dialog`, that every helper writes to, and move each subclass onto it. In this activity that is a rename from `mConfirmDialog` to `dialog` throughout. The null and isShowing checks and the ordering stay exactly as they are.

The edge cases I need to keep intact:
- Two scan callbacks, and the verify-failure path, replace the field with a fresh, unshown `ConfirmDialog` when nothing is showing. Later dismiss and setter calls therefore always have an object to act on, and that must still hold with the shared field.
- The detected path waits 2000 ms, then dismisses and calls `moveTo161FormActivity()` only if `dialog` is non-null and still showing. Because `dialog` is now shared, if any other helper replaces it with a dialog that is showing, the runnable dismisses that dialog and navigates anyway.
- `mScanEnded` is reset only after the scanning dialog is shown, so a close from an earlier scan does not carry into this one.
- The contact-dealer relabel has to stay after `showNegativeRequestServiceDialog`; doing it earlier would relabel the previous dialog.

Other activities need the same move: EquipmentDetailActivity, FaultCodesActivity, Activate161FormActivity, ActivateManual542ScanActivity, the CameraX preview's static helper that writes `activity.confirmDialog`, and AddUnvalidatedEquipmentActivity. There are probably more callers of the old base-class names. I still need to check that every base helper writes the shared field before returning, and that nothing still reads an old name.

A test should pin down these behaviours:
- After the scanning dialog appears, it has the title image and is not cancelable.
- After the negative request dialog, its buttons read close and contact dealer.
- `showBluetoothRequired` does nothing while any helper-created dialog is showing.
- The delayed navigation fires only if the detected dialog is still up after 2000 ms.
- Tapping Back or need-help dismisses the visible dialog, not an earlier one.